Several text and link components type their callbacks with an unclear unit-like class, `gj.s_2`, and return `gj.s_2.a` from them. They should use the standard Kotlin unit type instead. That way callers written against ordinary Kotlin function types fit without adapters, and the signatures read plainly.

Right now `TextField` wraps the caller's `setValue` in an `rj.l_2<d2.w_2, gj.s_2>`. Its `invoke` forwards the unwrapped value and returns `gj.s_2.a`. That wrapper is then handed to `FontTextField`, whose parameter is declared with the same `gj.s_2` result type. The wrapper's types are tied to that callee signature, so I can't change one alone. I'll switch both to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'll do the same for the change handlers, the restarter lambdas, `TextFieldValueChangeLambda`, `ClearTextAction`, `MarkdownText` and `HtmlLinks`, so that every producer and consumer of these callbacks agrees.

I could keep `gj.s_2` and just alias it, but then the unclear type stays in every public signature. Converting everywhere is cleaner. The behaviour shouldn't change, because the return value of these callbacks is probably never read. I still need to check the remaining callers and any unchecked casts, such as the `functions.Function1` overload in `ClearTextAction`, for leftover `gj.s_2` references. A test should confirm that an edit through `TextField` still reaches `setValue` with the converted value, and that the lambda returns `kotlin.Unit.INSTANCE`.